Some callers of ApiClient cannot use the JSON field readers, which only exist as extension functions on JSONObject. These callers take the key first and the object second, and they also need to write the snapshot cache, which is private today. This makes related code fail to compile. Callers should be able to read fields and write the cache without copying the logic.

Today ApiClient's companion only exposes a few bridges, such as the static postJson wrapper for the Java coroutine bodies. The field readers optNonEmptyString, optLongOrNull, optDoubleOrNull and optIntOrNull are extensions on JSONObject. writeSnapshotCache is private. It is a best-effort write that overwrites the file and resets the TTL that readCachedSnapshot checks. Other callers, probably code in the api package, call the readers in a (key, object) form and need to write the snapshot. That code will not compile against the current surface.

I will add thin companion functions that take the key, then the JSONObject, and pass the call to the extensions. That way null and empty handling stays in one place. I'm not adding @JvmStatic because these are for Kotlin callers. For the cache, I'll widen writeSnapshotCache to internal rather than public, so it stays inside the module. Callers elsewhere, such as fetchOracleState and refreshTensor, are changing in step, so they still need a look. A test should check that each wrapper returns exactly what the extension returns for missing, empty and valid fields.